The floating view always attaches through the window manager of the first context the manager ever saw. When it is later shown from a different context, such as another activity, it lands on the wrong window. It should attach to the window of the context it is shown from.

Right now getWindowManager stores the WindowManager from the first context in mWindowManager and returns that cached instance on every later call, ignoring the context it is given. So when show runs under a different context, addView goes through a stale manager tied to the original window. That context may even be gone. The fix is to look the service up from the given context on every call. The alternative of keeping the cache but refreshing it when the context changes would need context-identity tracking, and it adds nothing because getSystemService is cheap.

mWindowManager still matters, since removal (removeCalviRaFloatView and similar) probably uses it to take the view down. I need to check that. So in show I assign mWindowManager to the local windowManager right before addView. That way removal uses the same manager the view was added through. The existing removal before re-adding should still see the previous manager, because the assignment comes after that call. A test should show the view from two different contexts in turn. It should check that each add goes through that context's manager, and that removal between them targets the manager used for the earlier add.